Stopping the sharing client does not reliably release the service binding. If stop runs before the service connects, the binding may be left open. If stop runs twice, the client tries to unbind again. Either way, start/stop cycles become fragile.

Right now start calls context.bindService and ignores the boolean it returns. stop unbinds only when mBound is true, and it never clears that flag. The old comment says "only if connected", so mBound probably becomes true only once the connection callback fires. That leaves two problems. A stop that comes before the connection completes skips unbindService, even though the bind request is still registered. A second stop after a successful one calls unbindService again, which Android rejects because the connection is no longer registered.

I'll set mBound from the result of bindService, so it means "bind requested and accepted", and reset it to false right after unbinding. I'll reword the comment to say "bound". I still need to check whether the connection callbacks also write mBound, so the meanings don't clash. Tests should cover stop before connection (unbindService is called), a double stop (only one unbind), and start after stop binding again.